The bank map binding checks its parameters through a helper, `Ha.m_2.e`, whose name says nothing about its purpose, so readers cannot tell what these calls do. I want these checks to use the standard, well-known Kotlin null-parameter check instead, with the same behaviour. The other bindings and listener wrappers that use the helper should match.

Today, when the dirty flags 0x601 or 0x610 are set, the binding calls `m_2.e` on `bankMap` with the name "<this>", and under 0x610 also on `viewModelCardStateValue` with "markerStatus". It then calls `setLatLng` (only when the position is non-null) or `setMarkerStatus`. From its call pattern, `m_2.e` is probably a not-null parameter check, but the name is unclear. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, and drop the `Ha.m_2` import. I prefer this to adding a local wrapper method because the standard call is self-explanatory and is what the other bindings are moving to.

The branching, the null guard on the position and the order of the calls all stay as they are. One edge case needs a look: the comment says the card state is passed on even when it is null, but the check runs before `setMarkerStatus`. If the check throws on null, a null card state would fail before it reaches the map. The same replacement goes into the other bindings and into the click, focus, enter-key and tab wrappers. A test should confirm that non-null values reach `setLatLng` and `setMarkerStatus`, and that a null position leaves the map unchanged.